The frame preview centres its view on a point computed with a hard-coded factor of 1 map pixel per 16-block cell. That only holds while the parchment map renders one pixel per cell. If that resolution changes, the preview centres on the wrong spot and markers drift. The preview should stay correct whatever resolution the parchment map uses.

In FramePreview, the centre point cx/cz is built by converting block coordinates to cells (divide by 16) and then multiplying by a literal 1.0. That gives map-image pixels only while the parchment renderer draws one pixel per cell. The view then translates by half the screen size, scales by pxPerMapPx, and translates by the negative centre. So the centre has to be in the same pixel space as the parchment image being drawn. A hard-coded 1.0 quietly breaks if the map resolution changes.

I'll take the factor from ParchmentMap.PX_PER_CELL, so the renderer owns the value. Both cx, which includes the explored * 1.2 offset, and cz need it. ParchmentPreview's storm-island pixel printout has the same literal and needs the same fix. pxPerMapPx is still 16.0 / blocksPerPx, which probably also assumes one pixel per cell, so it still needs a look. A test should check that a known block position maps to the expected image pixel at a non-1 cell resolution.